LoadAllPicturesAction opens its Room cursor through an opaque helper, c_2.F, imported from the Glide package. The code is hard to read, and it ties the picture database code to an image-loading library for no clear reason. The query should run through the database itself, with behavior unchanged.

Right now LoadAllPicturesAction acquires a PreparedQuery for "SELECT * FROM PictureEntity" and checks assertNotSuspendingTransaction. It then gets its cursor from c_2.F(database, query), a helper imported from com.bumptech.glide with an unclear name. The rest of the method reads columns via CursorIndexes.getColumnIndexOrThrow inside a try. Nothing here needs Glide. Whatever that helper does, the call site should just ask the database for the cursor with database.query(query). Then the import can go. I should still check whether c_2.F did anything beyond a plain query, such as cancellation handling or cursor wrapping. If it did, the straight call could change behavior.

This is a sweep across the codebase, not one spot. LoadPictureAction has the same call. The two Hilt fragment bases call c_2.h for their onAttach state check, and Preconditions.checkState from dagger.hilt.internal fits there. Other files probably do the same. A test should confirm that all pictures still come back. It should also check that the cursor is closed after the rows are read.